Caching a file's tags can fail when a tag is under the 30000-character limit but is mostly non-ASCII text, such as CJK. In the encoded form used for the cache such a tag can go over the 65535-byte limit, so writing the cache breaks. These tags should be skipped with a warning instead, and the warning should no longer claim the tag was over 30000 characters.

Right now the tag-adding code in Server keeps a cached tag only when tag.length() is at most 30000 and logs "ignoring tag > 30000 characters" otherwise. That counts UTF-16 chars, not bytes. The cache is probably written as modified UTF-8, which caps a string at 65535 bytes. A char can take up to three bytes, so 30000 chars can come to about 90000 bytes. I'll add a helper that works out the modified UTF-8 length of the value as it will actually be stored. Control characters below 0x20, other than tab, LF and CR, get swapped for a replacement before caching, so I count each as 3 bytes rather than their raw width. Otherwise chars up to 0x7f count 1, up to 0x7ff count 2, and the rest count 3. Surrogates are 3 each, which matches modified UTF-8.

I'm keeping the 30000-char check and adding the byte check beside it, rather than replacing it, so printable ASCII tags behave exactly as before. The warning text becomes generic, "ignoring tag too long to cache". tag.substring(0, 40) in the warning stays valid: a tag that passes the char check can only fail the byte check with more than about 21845 chars. Tests should check that 30000 ASCII chars are kept, that roughly 25000 CJK chars are skipped with the warning flag set, and that control characters are counted at their replaced width.